Resolving a font in the Pack view means passing the view itself along with the font resource, in both bindTitle and bindSubTitle. That extra argument is redundant noise. Font lookup should take only the font resource, with the view's own context implied, so call sites stay simple and consistent.

Right now bindTitle and bindSubTitle each call getFont twice, once with regularFontRes and, when the bold flag is set, again with boldFontRes. Every call passes `this` as the first argument. The helper probably only uses that argument to get a context or resources. Since the call always happens from inside the view, passing the receiver explicitly adds nothing. Making getFont take just the resource id, likely as an extension or member that reads the view's own context, removes the duplication. I'm not adding a second overload that keeps the old shape, because that would leave two ways to do the same thing.

The definition of getFont lives elsewhere. It has to change to match, and any other callers that pass a view need updating too. I still need to check those. Behaviour should stay exactly the same: the bold flag still chooses boldFontRes, and styleText gets the same font, color and size. A test should confirm that titles and subtitles still resolve the regular and bold fonts according to titleBold and subTitleBold.